The content detail adapter is written against unclear short names: its base class, holder type, image-loader builder and downloader, and its overridden methods (a, m, n, r, b). That makes it hard to read, and it does not line up with the standard RecyclerView and Picasso APIs that the other adapters now use. The adapter should read as an ordinary RecyclerView adapter using the standard Picasso builder and OkHttp downloader. Its imports for the app context holder and the content item model should follow the current packages. Behaviour must stay the same.

Today the adapter extends c0_2<z0_2> and overrides a(), m(holder, position) and n(parent, type). In the RecyclerView contract these are item count, bind and create. Bind calls holder.r(false) before casting to ItemViewHolder. The init block makes a t_2 from AppContextHolder.appContext, passes an s_2 wrapping the OkHttp client from AppUtils.createDownloader() to builder.b, and calls builder.a(). These map to Picasso.Builder, OkHttp3Downloader, downloader() and build(). I will rename each to its real framework counterpart, so the adapter is RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. I will not add a wrapper or alias layer.

One signature needs more than a rename. The create method currently takes a RecyclerView parent, but the framework's onCreateViewHolder takes a ViewGroup. A RecyclerView-typed parameter would not override the framework method, so it has to become ViewGroup. The body only uses parent.context and passes parent to inflate, so that works unchanged. I am keeping three behaviours exactly as they are. getItemCount still counts null entries in listOfItem. setIsRecyclable(false) still runs on every bind. build() is still called without keeping the result, matching the current a() call. The imports for AppContextHolder move from appcore to appcontext, and ContentItem moves from model to content. Those packages need checking against where the classes actually live now, because one of the other adapters already imports appcontext.AppContextHolder. The leftover c0_2/z0_2 and picasso s_2/t_2 imports go away.

Other adapters, including the site listing and file list adapters, are getting the same renames, so the shared classes should resolve the same way everywhere. A check should confirm three things. The adapter compiles against the real RecyclerView API. getItemCount equals the list size when nulls are included. onCreateViewHolder returns an ItemViewHolder that binds without a cast failure.